The day-close upload payloads built in DayCloseHelper carry stale or wrong values. The order booking header's totalDiscount is overwritten after it has been decided, so the "0" fallback never reaches the server. The stock payload appends an extra empty-stock entry for items that already have one. Collection rows inherit invoice numbers from the previous retailer. Enrolment rows reuse the previous record's validity dates when parsing fails, and that failure goes unlogged. The server should receive accurate per-record data for every retailer.

In the order booking JSON, a conditional branch puts totalDiscount, including a "0" fallback. Then, right after, an unconditional put of discountAmount overwrites whatever that branch chose. The later put is redundant at best and wrong at worst, so I'll drop it and let the conditional decide. In the stock section, when no entry was added, the code sets stockType and qty to empty strings and then calls jsonArray.put(jsonObject) inside the !isEntryAdded block. That same object is probably already placed in the array by the surrounding code, so this gives a duplicate. I'll remove that put but keep the blank fields, and I still need to check the enclosing loop to confirm the object is added once.

The other two bugs are state leaking across loop iterations. invoiceNoList is declared once before the loop over getCollectionVisitRetailers and is probably appended to per retailer, so each retailer's string carries the earlier invoices. Resetting it to "" at the top of each iteration is the smallest fix. Moving the declaration inside the loop would also work, but the method may read the variable after the loop, so a reset is less risky. The enrolment loop has the same problem with fromValidDate and toValidDate: if parsing throws, the previous record's dates are silently reused. I'll clear both before the try block and log the swallowed exception with Timber.w, so that unparseable dates are sent as empty strings and still leave a trace.

Tests should pin down four things. totalDiscount is "0" when the fallback branch fires. The no-entry stock case yields a single entry. The second retailer's invoice list excludes the first retailer's invoices. An enrolment with a malformed date, following a valid one, produces empty fromValidDt and toValidDt.